The K-line chart view has several rendering bugs. With large indicator values, the zero-line position in the DDE-style bar area can be wrong because the multiplication used to place it can overflow. The connecting line drawn between points ignores the chart's horizontal start offset, so it is misplaced whenever the chart does not begin at x = 0. The right-margin price labels leave the paint with the medium font afterwards instead of putting back the previous typeface. The icon in the "qxzd" cover box is drawn too low. All four should render correctly.

The zero-line offset is computed as max * validHeight / absValue. These look like int values, so for a large max the product overflows before the division and maxTopDistance comes out garbage. Math.max with TOP_MIN_HEIGHT may then hide the error or push the line to a strange spot. Widening max to long before multiplying keeps the arithmetic exact. The quotient still fits an int because max never exceeds absValue. Reordering the division instead would lose precision, so I prefer the cast.

In the per-item drawing loop, the bars and other marks are probably placed relative to startX. The drawLine joining the previous data point to the current one uses bare localX + w / 2 and x + w / 2, so it only lines up when startX is zero. I add startX to both x coordinates. I still need to check that localX and x really are offsets relative to startX and not absolute positions already, or the fix would double the offset.

In the right-margin label code, oldTypeface is read only after applyMediumFont has already run once just before the sizing loop. It therefore captures the medium font, not the caller's typeface, and any later restore does nothing. I move the read to before the first applyMediumFont so the original typeface is what gets restored. The second applyMediumFont call can stay; it is harmless.

For the qxzd image, the destination rect adds top to qxzdCoverRect.top. Since qxzdCoverRect is probably already positioned in canvas coordinates, the offset gets counted twice and the bitmap lands below its box. I drop top from both the top and bottom edges and keep the height at contentHeight. I should confirm that qxzdCoverRect really already includes top. Tests worth adding: a case with max near the int limit, a non-zero startX where the line endpoints should match the bar centres, a check that the paint's typeface after the label draw equals the one before it, and a check that the image rect sits inside the cover rect.